When a playlist finishes loading or expanding on the Podcast3998 screen, repeat is always switched off. The user may already have chosen a repeat mode from the options menu. That choice is lost as soon as a playlist load or expand broadcast arrives, so a listener who set repeat has to set it again every time the list reloads. The repeat mode applied after a load or expand should be the one the user last picked in the menu, and it should fall back to off only when nothing has been picked yet.

The receiver on Podcast3998 handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each branch computes whether the activity's list is the one currently playing. It takes the shuffle mode from activity.getPlayOrder(), but it hard-codes RepeatMode.OFF before applying settings to the incoming Playlist. Shuffle follows the user's choice and repeat does not, so every reload resets repeat. The options menu apparently already persists the repeat choice under the key "REPEAT_MODE" in the preferences file named "com.mivorio.dev86290.app246320.SoundBoardActivity". I still need to confirm that the menu writes the enum's name() there.

I'll add a small static helper that reads that preference and turns it back into a RepeatMode with valueOf, defaulting to RepeatMode.OFF.name(). Both branches will call it in place of the constant. The Context passed to onReceive is enough to open the preferences, so I don't need the activity for this. I considered adding a getter on the activity to mirror getPlayOrder. Reading the stored value directly keeps the change inside the receiver and avoids depending on in-memory menu state that may not be set up yet. The downside is that the preference file name and key now appear in two places. They must stay exactly in step with whatever the menu writes, or the receiver will silently keep falling back to OFF.

One edge case: valueOf throws on a string that isn't a RepeatMode constant. That would come from a stale or renamed value. It is probably worth a look, but the stored value only comes from the menu. A test should cover two cases. With no stored preference, a load or expand leaves repeat OFF. With a stored non-OFF mode, both broadcasts apply it. The shuffle handling stays as it is.